The directory copying class passes null to its child-copying helper with explicit String casts that add nothing. As part of a wider sweep removing redundant casts, these should go so the code reads cleanly, with copy, merge and overwrite behaving exactly as before.

Today the directory copy, `overwriteDirectory`, `mergeDirectory` and the recursive step inside `copyChildren` all pass `(String) null` as the third argument. That argument is probably the excluded child name, which `copyDirectoryExcept` fills with a real string. A cast on null only matters for picking an overload. So before dropping it, I need to check every `copyChildren` signature in the class. If there is a single one, or the String version is the most specific, nothing changes. If another overload takes an unrelated reference type in that position, the call becomes ambiguous and the compiler will reject it. That means a wrong guess cannot slip through silently.

The same kind of cast cleanup is happening in other files at the same time, but this file only needs these four call sites. Tests should confirm that an unfiltered copy still copies every child and recurses into subdirectories. They should also confirm that merge keeps existing destination files and overwrite replaces them.